The album screen's navigation arguments class still refers to the text formatter and the null/equality check helpers by package paths that the rest of the codebase is moving away from. It should point at the same locations its sibling classes use, so everything compiles and resolves consistently.

Right now AlbumFragmentArgs imports TextFormatter from the formatting package and calls the parameter check and equality helper through z5.c0_2, using f in the constructor and b in equals. Neighbouring args, mapper and listener classes are being switched so that TextFormatter comes from the text package and c0_2 is reached through app.kotlin.internal. If this class keeps the old paths, it is probably left pointing at locations that other code no longer relies on, and the package becomes inconsistent. So I am updating only the import and the two fully qualified calls. The method names and arguments stay the same, so the null check on albumCaption, the mask-bit-2 reset to "", and the albumId and caption comparison in equals keep their current logic.

I am keeping the fully qualified form for c0_2 instead of adding an import, so this class matches the other updated files. Other callers of z5.c0_2 or formatting.TextFormatter that I have not touched still need a look. A build is the main check. A simple args test can pin down that equals still compares the caption, and that an args instance built with bit 2 set ends up with an empty caption.